The teacher lookup that takes a comma-separated list of teacher codes pastes that list straight into the SQL text. A code with an unexpected character breaks or changes the query. The codes should be passed to the database as plain values, with the same results as before.

Right now the method opens a connection to `base2` and builds the `profesor` query by placing `cadenaCodDoc` inside `IN ( … )`. It runs that with a plain `Statement`, so whatever the caller built becomes part of the SQL. I want a `PreparedStatement` instead. I'll split the string on commas, generate one `?` per code through a placeholder helper, and bind each code with `setString` in order. The `estadoprofe='Y'` filter and the `ORDER BY` can stay literal because they are constants. The placeholder helper probably lives elsewhere in this class, but that still needs a look. A single bound array is not an option for `IN` with MySQL JDBC, so per-element placeholders are the practical route.

The main risk is in how callers format `cadenaCodDoc`. If they wrap each code in quotes or put spaces after commas, those characters now become part of the bound values and nothing will match. I need to check every caller and possibly trim the parts. An empty string splits into one empty code, which now yields no rows instead of a syntax error. A test should check that a list of valid codes returns the same active teachers in the same order as before, and that a code containing a quote simply matches nothing.